Mimo reward videos never appear on screen. The adapter shows the video inside a container that is never attached to any window, and it does so off the main thread. The video should play visibly in the activity's window. A test should confirm this for the Mimo channel.

In MimoAdAdapter.showRewardVideo, a new FrameLayout is built from context but never added to the view hierarchy. The code calls videoWorker.isReady(), ignores its result, and then calls show and play on a plain background Thread. Any exception from those calls is swallowed silently. So the video has nowhere visible to render, and the view work happens on the wrong thread. I'll use the activity's decor view as the container, which means context must be an Activity. Show and play will run through runOnUiThread. If isReady is false I'll return early, and failures will be logged and passed to reporter.onFailed instead of being dropped.

In ChannelTest.rewardVideoShowsRewardsAndCloses, I'll record the decor view's child count before ad.show(). For channel "3" (Mimo), the test then asserts that the count has grown once the close and the SHOW/CLOSE reports arrive. That pins down that the video was really attached to the activity window. Other channels keep their current checks.